On the video screen with no video chosen, the intro card's buttons are wired wrongly: "Choose a video" only loads the local video list, and "Local videos" does not open the in-app gallery. "Choose a video" should open the system picker and "Local videos" the local gallery, so each button does what its label says.

When no video is chosen, the intro card gets its callbacks from compressIntroCard. Today its first button is a lambda that calls callbacks.requestVideos(), which loads the videos. Its second button receives `callback`, the list's own callback. The screen wiring is changing so that `callback` becomes the system picker. The list's `callbacks` is the VideoCompressionViewModel, and that view model already opens the local gallery through ActionInvoker kind 29. So the fix is to pass `callback` as the first button and build that same ActionInvoker on `callbacks` for "Local videos". This matches how MainContent already creates the gallery callback, instead of writing a new lambda around a view-model method. The loading flag from videosState still goes to the card unchanged.

Other code has to change with this. MainContent's argument order to videoScreen must put the gallery before the picker supplier. The gallery's select-all and select should read localVideos. VideoTask probably needs to accept several picked uris so a multi-pick becomes the selection. Tests should pin down three things: "Choose a video" fires the picker, "Local videos" shows the gallery, and picking several videos selects all of them.